AnswerNewModelFactory does not line up with the rest of the dependency-injection setup. It refers to Provider, Factory and a concrete RepositoryManager without importing where they come from, and its repository parameter takes the concrete manager. The component wiring deals in the IRepositoryManager interface and the standard javax.inject Provider. The factory should build against those same types so it compiles and can be fed the app component's repository provider directly. This should change only types, leaving how the model is built and injected as it is.

Right now AnswerNewModelFactory implements Factory<AnswerNewModel> and holds a Provider<RepositoryManager> plus three Gson and three Application providers. The file has no imports for Provider or Factory, so it only resolves if some package-local type happens to match. The repository side is typed on the concrete RepositoryManager. The sibling factories (ExamNewModelFactory, AnswerModelFactory) and DaggerSpecificComponent are moving to javax.inject.Provider, dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager. Once that happens, a component handing this factory a Provider<IRepositoryManager> would no longer type-check against the concrete parameter.

The fix is to import javax.inject.Provider, dagger.internal.Factory and IRepositoryManager. Then I retype the repositoryProvider field, the constructor parameter, the create() parameter and newInstance() to IRepositoryManager. Another option would be to keep the concrete type and cast at the call site, but that works against the component, which already exposes the interface. newInstance passes the manager straight into new AnswerNewModel(...), so AnswerNewModel's constructor must accept IRepositoryManager. That still needs a look. AnswerNewModel and the other models probably already take the interface, since ExamNewModel and AnswerModel get the same treatment.

The order of the numbered Gson/Application parameters must not change. The constructor comment says each feeds a different injector and must match create(), so I touch only the types, never the order or the get() body. The "new instance on every get()" behavior stays the same. A test should build the factory from stub Provider instances and check three things. get() returns a distinct AnswerNewModel each call. Each Gson and Application field comes from its matching numbered provider. newInstance accepts any IRepositoryManager implementation.